The questions tab of the "My Collect" screen does not reliably list every question the logged-in member has favourited. A question written by another user, with the member among its favoriters, should appear there next to whatever the tab already shows. The member-posts test should cover this case.

Today, favouritesListVideosPostsAndQuestionsAndDeleteThem logs in, seeds a feed post with feedPost(102, 2, 1), opens MyCollectActivity, and on the third ViewPager page waits for the questions ListView to hold exactly one row. Nothing in the seeded data is a question authored by someone else that the member has favourited. So the test cannot tell whether the favourites lookup for questions honours the favoriters field. That lookup probably lives in the backend stub's handling of the "questions" list or in how the collect screen requests favourites, and it still needs a look.

I plan to add a question to backend.list("questions") with id 11, userId 2 and favoriters [1]. Then the questions page should settle at two rows instead of one. The author is deliberately not the member, so the row can only come from the favourite relation and not from authorship. I'm keeping the question's other fields realistic (reward, questionState, visitNum, postTime) so the adapter can bind the row without tripping over missing data. Whatever serves question favourites has to filter on that favoriters array, and I'll adjust it wherever it turns out to fall short.